The rendering code has misleading local names. In `constructTimeBuffer` the buffer is named as an int buffer though it holds floats, and the reveal time is named milliseconds though it is in seconds. Rename them so the names match what the code holds.

`constructTimeBuffer` allocates a direct buffer of `vertexCount * 4` bytes in native order and views it as a FloatBuffer. It then writes each polygon's `revealedAtUptimeSeconds` once per triangle vertex, `(path.size - 2) * 3` times, and rewinds and returns it. The comment says the value is in seconds and is compared with `uTime`. Yet the view is called `intBuffer` and the per-polygon value `milliseconds`. Anyone reading the code could believe the shader gets integer milliseconds and "fix" the wrong thing. The values and types are already correct, so only the names are wrong.

I rename them to `floatBuffer` and `seconds`. The buffer layout, the repeat count, and the values written all stay the same, so behaviour is unchanged. The number-rendering code is being cleaned up in the same pass: its magic font-map constants become shared ones, and a lambda-style `it` parameter gets a real name. No new test is needed. Existing rendering checks should still pass because the buffer contents stay the same.